The shared permission-request helper is hard to read and awkward to call. Its explanation text is passed as a vague `desc`, callers must write callbacks that take the holder as an explicit argument instead of configuring it directly, and the agree handler closes the dialog through a method whose meaning is unclear. Make the helper read clearly and be natural to call, without changing how the permission flow behaves.

Today `askPermissionsWithDesc` keys the stored choice and the dialog tag on the first permission and returns early in some cases. Otherwise it builds a `PermissionDescDialog`, copies `desc` into both `description` and `descView`, and wires the refuse and agree actions. On agree it saves the checkbox state through `CardMethodRepository.updateDoNotCheckPermission`, calls `dialog.m()` and then asks for the system permissions. The comment next to `m()` says it closes the permission dialog, so I will call `dismiss()` there. That keeps the order the same: save, then close, then request.

I will rename the parameter to `reason`, which says what the text is for. I will also make `callbacks` a receiver lambda, `PermissionCallbackHolder.() -> Unit`, so callers can set up handlers inside a block without naming the holder. Kotlin probably lets function values with and without a receiver stand in for each other, but I still need to check `PermissionRationaleClickAction`, `FragmentPermissionResultCallback`, and every call site. Any call site that passes `desc =` by name has to be updated. This fits the wider cleanup of opaque calls such as `StringsKt.c` and `ClickDispatcher`. A test should confirm that the reason text reaches the dialog, that agreeing stores the checked value under the first permission and dismisses the dialog before the request, and that an empty permission array still throws.